The portfolio detail screen carries nine tabs that don't fit this flow. It flips between portrait and landscape as you swipe: page 0 is portrait, pages 1–6 are landscape, and the last two keep whatever the previous page set. One title, "Recent Trade", is hard-coded. Every time the screen resumes, it also binds or unbinds a teacher relationship. The screen should offer four pages: totals, current positions, closed positions, and deposits/withdrawals. All titles should come from resources, and no tab should force an orientation. Returning to the screen should simply reload the portfolio details the pages show.

Right now PortfolioInfoAct builds nine fragments, from PortfolioDetailFrag to PortfolioTransferFrg, and nine matching titles. Most titles come from appString/appUpString, but "Recent Trade" is a literal. The page-change callback forwards selection to the tab indicator. It then calls setScreenPortrait for page 0 and setScreenLandscape for pages 1 to 6. Pages 7 and 8 have no branch, so they inherit whatever orientation the previous page left. Tab clicks go through viewModel.tabClick. onResume reads the account info, and for a non-teacher account it calls unbindToTeacherDetail when portfolioDetails.approve is exactly 0. Otherwise it calls bindToTeacherDetail, which includes the case where approve or portfolioDetails is null. None of that suits a screen that only displays one portfolio.

My plan is to replace the list with four portfolio pages: data, current position, transfer history, and deposit/withdraw. Each takes portfolioId in its constructor, which matches how the student-side fragments already take traderId. The titles become four resources.getString calls, so the tab count equals the page count and index i selects page i. I'll drop the whole orientation branch instead of trimming it to four cases. The pages are ordinary lists and summaries, and keeping a partial rotation table would reintroduce the inconsistent "no branch" behaviour.

For tab clicks I'll set mBinding.pager.currentItem = index directly rather than going through the view model. Selection is pure UI, and the pager callback already keeps the indicator in sync. After that, tabClick on ProjectDetailVm is probably unused. I need to check before removing it.

onResume will call viewModel.onRefresh() and nothing else. The companion portfolioDetails is written by ProjectDetailVm and read by pages such as the current-position one, so refreshing on resume keeps that shared value current. The teacher bind/unbind logic goes away, along with the GetAccountInfoRsp import. I still have to confirm nothing else relied on that side effect, because bindToTeacherDetail and unbindToTeacherDetail may now have no callers.

Other pieces follow the same base-API shift the related fragments make. The activity's superclass becomes the Hilt-generated base, as StudentProfitShareFrg and StudentCopyOrderHistoryFrg now do. Event wiring moves to handleEvent with the view-model class and the event class. The insets helper becomes UIUtils.setupWindowInsets. The indicator's lineHeight needs a .toFloat() on the dpToPx result. The R import becomes explicit, and I need a Fragment type argument on the list so the mixed page types unify.

There are a few edge cases. The fragments list is lazy and captures portfolioId at first access, so the list must not be touched until onCreate has read the extra. Fragments with constructor arguments probably won't survive recreation through the default fragment factory. That risk already exists for the student fragments, but I should keep it in mind. Because the orientation calls are gone, the activity stays in whatever orientation it starts in; if it is ever entered landscape, nothing resets it.

A test should pin down several things:
- exactly four tabs, with titles in the stated order;
- tapping tab i shows page i;
- swiping updates the indicator;
- resuming triggers one refresh and never a teacher bind or unbind;
- changing pages never changes the requested orientation.